When a deep link cannot be turned into a screen, for example because resolving it fails on the network or throws something unexpected, the user gets no clear outcome and the failure is not reported. We want such links to land the user on the home screen with a failure message, and to send the error and a description to Crashlytics, distinguishing network failures from everything else. The link-handling code also has to keep working against the reworked session, direct-booking storage, Google conversion token and basket use case APIs it depends on.

Today every AppLink subclass stands for a link that resolved to a real destination. When resolution breaks, nothing in the hierarchy represents that outcome, so the user gets no defined landing screen and the error is not reported. I want a link type that means "this could not be opened". It should behave like any other link from the caller's side: it exposes a task stack, and that stack opens home with a failure message.

I am making it a sealed class nested in AppLink, with two concrete cases, NetworkError and Unknown. Both carry a message and the Throwable. Callers can then say which kind of failure happened, and whoever consumes the link can match on it exhaustively. I could have used a single class with a flag, but the sealed form fits how the other link kinds are modelled here. Reporting goes in the init block: it logs the message and then logs the exception through the CrashlyticsWrapper. That means a failed link cannot be created without being reported. The downside is that each construction reports once, so creating the same failure twice reports it twice. The channel is fixed to ChannelCode.WHN_GB because a failed link has no reliable channel of its own to read. getTaskStack builds a single-intent stack from HomeActivity.launchWithFailureMessage with FLAG_ACTIVITY_CLEAR_TOP, which mirrors how the other links return to home. The code that produces these failures, probably the link factory or the intent transformer's error path, still needs a look to confirm it maps errors into the two cases.

The surrounding APIs have moved, and this code has to follow them. canHoldDirectBookingToken is now an extension on SessionRepository. The onboarding storage exposes setDirectBookingToken and setSheetAutoShowPending instead of assignable properties. The behaviour stays the same: the token is stored and the sheet is flagged only when o2oToken is non-empty and the session may hold it.

saveGoogleConversionTokenUseCase now takes only the token. I still compute venueId from the second path segment and keep the existing guard, so the save runs only when the token is non-empty and venueId is not null. The comment about passing the id as path text no longer applies, so it goes.

getBasketDataWithProposedItemsUseCase now takes the venue id and the checkout items, and returns a Result rather than a nullable. I build the items with GetCheckoutItems(checkoutBasket).execute() and continue only when the result casts to Result.Success. Before, only "non-null" mattered; now only "success" matters. Any other Result means no home-first task stack is set up. That matches the existing note that the value itself is unused. For this I need imports for Result and GetCheckoutItems.

Tests should cover the following. Constructing either failure case logs the message and the exception exactly once. The failure task stack holds one home intent with FLAG_ACTIVITY_CLEAR_TOP. The direct-booking token and the sheet flag are written only when the token is non-empty and the session extension allows it. The conversion save is skipped when rwg_token is missing or empty, or when the path has fewer than two segments, and otherwise receives only the token. The basket branch builds the home-first stack only for a success result and leaves it untouched for any other result.